In the audio player activity, two fields are named for something they do not hold, which makes the ringtone permission flow and the share-text fallback hard to follow. The field that carries the playlist position through a pending ringtone, notification or alarm request is named as if it were a type. The field holding the index that picks the app's swatch is named as if it were a colour value. Give both names that match their contents, and use the same name for the swatch index that the sibling audio activities use. Behaviour must not change.

Today `handleRingtoneRequest` stores two values before it asks for write-settings or storage permission. `permissionRequestCode` holds 1, 2 or 3, which map to ringtone, notification and alarm. `permissionRequestType` holds the playlist position. The doc comment on the fields already says that second field is the position. The code agrees: `onRequestPermissionsResult` passes it as the first argument to `setRingtoneFromTrack`, and the RingtoneManager type comes from the switch on the request code. `onActivityResult` with request code 50 passes it back into `handleRingtoneRequest` as the position. So the name `permissionRequestType` misleads, and a reader could easily take it for the RingtoneManager type.

The second field is `accentColor`. It starts at -1, gets filled from `AppFormatter.getRandomSwatchIndex(this)` during setup, and is only ever passed to `AppFormatter.formatAppName` when building the "listening to" share text. It is an index, not an ARGB colour. The name matters here because the class also has a real colour field, `inactiveIconColor`. For a genuine colour, -1 is opaque white, so a -1 "unresolved" sentinel would be ambiguous. For an index that ambiguity does not arise, and the name should say so.

I rename the fields to `permissionRequestPosition` and `themeColorIndex`. I am not adding wrapper types or a small holder object for the pending request. A holder might be tidier, but it would change the shape of every reset in the dialog callbacks, and this job should stay a pure rename with no change in behaviour. `themeColorIndex` is the name the sibling activities are getting for the same value, in place of `listeningStatusColor` and `fallbackTitleRes`. Sharing that name across the classes makes later comparison easier. The pending-position field in another sibling becomes `pendingRequestPosition`, so "position" reads the same way there too.

Every use has to move with the rename. That covers the declaration and its doc comment, and the comment in `onRequestPermissionsResult`. It covers the clearing after the switch, the store in both request paths, and every reset in the anonymous dialog listeners, which are reached through `Audio316474.this`: negative, default and cancel. It also covers the guard and the re-dispatch in `onActivityResult` and the fallback after the direct storage path. For the colour index, there are the setup check and two share-text fallbacks. The -1 sentinels and the guard `permissionRequestCode != -1 && permissionRequestPosition != -1` stay exactly as they are.

`accentColor` has package-private access, so other classes in the same package could reference it. That still needs a look before I rename it. I should also check that neither field is persisted or looked up through a string key in saved instance state, since a rename would then silently drop the value. The field itself is not annotated or reflected on as far as the class goes, so I expect nothing there.

Tests should pin down that behaviour is unchanged. A ringtone request for a given position must still set that position's track with the type that matches codes 1, 2 and 3, after either the permission result or the return from write settings with code 50. Declining, cancelling or an unknown button must still clear both fields to -1. When a track has no label, the share fallback text must still include the app name formatted with the same swatch index chosen at setup.